In the edited-skin playlist mode, the last skin in the player's list never gets played. Finishing all of the dig-down levels also fails to award its accolade. Both should work: every listed skin should play once, and completing dig-down should tick its accolade.

In mode 10, the code moves to the next playlist skin only while (level - 1) < (B.skinEditMenuPlayListNext - 1). B.skinEditMenuPlayListNext looks like the count of filled entries, so this check stops one entry early and the final skin is skipped. Comparing (level - 1) against B.skinEditMenuPlayListNext directly lets every index from 0 up to count-1 play. The lookup still uses % 10, so a full list of ten stays in range. I still need to check what the else branch does once the list is exhausted, and whether an empty list (count 0) now goes straight there.

In the dig-down branch, reaching digDownLevelsCurrent == 9 sets B.avatar_unlocked[9] and moves the counter to 10, but no accolade is recorded. I'll set B.accoladesMenuTicks[3] = 1 in the same place, since the other accolade ticks appear to be set as soon as their condition is met. A test should play a list of N skins and confirm that all N appear. It should also finish dig-down and check that accolade index 3 is ticked.